Several listener and loader methods have meaningless parameter names such as i, i1, i2, arg0, arg1, query1 and query2. In SearchActivity's scroll callbacks this makes the paging check hard to read. Give them names that say what each value is. Behaviour must not change.

SearchActivity's onScroll takes (i, i1, i2) and onScrollStateChanged takes (i). The paging check compares i to SCROLL_STATE_IDLE and checks that searchResult.items.size() differs from searchResult.sum. It then loads the next page only when getLastVisiblePosition() equals getCount()-1. To understand it you have to know that i is the scroll state. I'll rename the parameters to match the AbsListView.OnScrollListener contract: firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and scrollState for onScrollStateChanged. Each rename is local to its method.

The same cleanup fits the related classes. ScrollListener's arg1, TouchListener's arg0, and SearchTextWatcher's i/i1/i2 become the TextWatcher names: start, count, after, and start, before, count. In OnlineLoader and SearchThread, query1 and query2 become url and groupId, since they are passed straight to parseGroupList. I'd also rename the javadoc params to match. FetchFavoriteThread's RequestFavorInf becomes requestFavorites. That method is private, but I'll still check for other callers. This is renaming only, so a test just needs to confirm the code compiles and that paging still fires only at rest on the last row.